The interactive message list has no test showing that replies to news items and micro-lessons work the way comment replies do. Nothing confirms that the reply screen shows the original comment and reply count, can post and delete a reply, and links back to the originating article or lesson. This is wanted so regressions in these two message kinds get caught.

I am writing this test against the existing InteractiveListActivityTest helpers: openList, openComment, send, confirm, clickText, follow and waitUntil. Nothing here checks the message kinds that come from a news item or a micro-lesson. Those open the same MessageReplyActivity, so one loop over both kinds is enough. For each kind, the row to tap carries "回复了你：…", the screen shows the quoted comment text, "1条回复" and a "查看原资讯" or "查看原微课" link, and the opened page's intent carries the id "n1" or "a2". I do not copy the test per kind, so the steps stay the same for both.

Deleting my own reply matters most. The delete icon sits inside the reply's row, so I walk up from the text view to the R.id.rl_root ancestor and tap its iv_delete. That avoids hitting another row's button. After confirming, I wait until the text disappears. I also check the backend log for a request ending in /v2/news/replies/nr1/delete, so the news delete is shown to reach the right endpoint. Calls to later() between steps let pending work settle before the next navigation.